The method in DateUtil that turns a Date into epoch seconds gives wrong values. It replaces the date's year with the current year and truncates seconds. A timestamp from an earlier year, such as 08:30:45, comes back as 08:30:00 this year. Callers need the date's real seconds, including its own year and seconds.

Right now the method formats the date with date2MonthDayHourMin. That text carries only month, day, hour and minute. It then prepends Calendar's current year and parses the result with "yyyy年MM月dd日 HH:mm", and returns t2.getTime() / 1000. The round trip through text is the cause of the bug: the year becomes the current one and the seconds are lost. The fix is to compute the result straight from date.getTime() / 1000. That keeps the year and the seconds and drops only the milliseconds through integer division.

I am leaving the formatting and parsing in place for now. A parse failure still lands in the ParseException catch and returns 0, so that documented behaviour holds. I am updating the comment to match. A test should fix an earlier-year value, such as 08:30:45 plus some milliseconds, and assert that the result equals date.getTime() / 1000. Callers that relied on the old truncation still need a look.